TimeCounter depends on an external `clock` module. From there it gets the TimeProvider2 abstraction and the TimeStopwatch interface it implements, and Koin binds it to TimeStopwatch. That module's time types are being retired in favour of the app's own TimeProvider. TimeCounter should keep its start/stop behaviour without depending on the old module.

Right now TimeCounter takes a clock.TimeProvider2 and implements clock.TimeStopwatch, overriding start() and stop(). Koin's @Factory annotation binds it as TimeStopwatch. The app's TimeProvider in this package also stops implementing the old interface and becomes a plain @Single class, so nothing in Koin will satisfy clock.TimeProvider2 any more. TimeCounter has to take the concrete TimeProvider. I import it aliased as TimeProvider2, as other files in this migration do, so the constructor reads the same. start() and stop() stay as they are: they read nowUTC(), and stop() truncates the elapsed time.

Since TimeCounter no longer implements TimeStopwatch, I drop the `binds` on @Factory and the `override` modifiers. Anything that injects TimeStopwatch still needs a look and probably has to ask for TimeCounter directly. A test should use a fake TimeProvider and pin down that 2.9 elapsed seconds yields 2. It should also check that start() resets the baseline.